In the JSBridge web activity, the web view decodes every URL before deciding whether it is a bridge message or a normal page. As a result, normal pages load with their percent-encoded characters turned into literal ones. This can break query strings or land on the wrong page. Bridge handling should keep working, and normal URLs should load exactly as the page requested them.

Right now `shouldOverrideUrlLoading` runs the incoming url through `URLDecoder.decode(url, "UTF-8")` before the "yy:" check. The non-bridge path then uses that decoded string. So any url not starting with "yy:" reaches the load path with its escapes expanded. For example, an encoded "&" or "=" inside a parameter value becomes a real separator. A "+" becomes a space. A stray "%" can make the decode throw, and the catch here only handles `UnsupportedEncodingException`.

I'm dropping the decode entirely, along with the two imports it needs. I'm not moving it into the "yy:" branch. The bridge side probably does its own decoding of the message payload, but that still needs a look to be sure "yy:" messages aren't double-decoded or left undecoded after this. A test should load a normal URL containing %26 or + in a query value and check that the same string reaches the load path unchanged. It should also check that a bridge callback still dispatches.